Several screen tests repeat the same two steps by hand: wait until a started activity shows up, then pop it. They do this in EditorActivityTest's next helper and in the publish, welcome and friend-news tests. The duplication is noisy and easy to get subtly wrong. Each test should simply ask for "the next started intent" in one call.

Right now the next helper in EditorActivityTest taps "下一步". It then calls MuaTestRunner.waitFor until shadowOf(editor).peekNextStartedActivity() is non-null, and only then calls getNextStartedActivity() to get the intent it asserts on. The same peek-then-get pair appears in PublishActivityTest, WelcomeActivityTest and FriendNewsFragmentTest. In FriendNewsFragmentTest it runs against the application instead of an activity. That shows the shared step has to work for any context whose shadow tracks started activities, not only for an Activity.

I'd put one helper, nextStarted, next to the existing login and withText fixtures in SignInFixtures. Every test already imports from there, so a private helper in each class would just move the duplication around. The helper should wait, then consume and return the intent. Consuming matters, because a later call must see the following start and not the same one again. In this file, next becomes one call and keeps its PublishActivity class-name assertion. Once WelcomeActivityTest no longer builds a ShadowActivity itself, it can drop that import. The existing assertions already check the intent each call returns, and they should keep passing.